The live-list screens still call the toast helper under its old name, `show`. The project's shared utilities now probably offer the toast call as `showToast`, and shape drawables as `createShapeDrawable`, so these screens no longer match that API.

Every live list should use the current toast call. Users should see no difference: the same "live has not begun" and "cannot enter your own room" messages, and the same error text on failed loads. This keeps the module building and consistent against the shared library.

In this pre-live list, the click handler works only when `ISLOGIN` is set, and it routes on `bean.getState()`. State 0 raises a toast with `live_not_begin`. States 1, 2 and 3 each check `bean.getAuthor().isSelf()`. If the room is the user's own, they toast `cannot_enter_self_room`. Otherwise they start `FG_LivePlay_Chi` through `AC_ContainFGBase.createIntent`, using the bizCode. All four toasts here go through `ToastUtil.show(CommonApplication.getAppContext(), ...)`, which is the old entry point.

My fix is to change each call to `ToastUtil.showToast` with the same context and string arguments. I leave the state routing exactly as it is. I could instead keep a `show` alias inside the utility so that nothing here has to change. I prefer one clear name across all call sites, rather than two names that can drift apart.

The same rename applies to several other files:
- `FG_MasterLive_Followed_List`
- `FG_HotLive_List`
- `FG_MasterLive_List`
- `FG_MasterLive_Followed_Head`
- `FG_LiveFollow`

These cover both the click handlers and the `_onError` toasts. The head fragment also needs `createDrawable` replaced by `createShapeDrawable`. I still need to confirm two things about `showToast`:
- it accepts both an application context and an Activity, since some call sites pass `getActivity()`;
- it keeps the same display behaviour, such as duration.

The main check is that the module compiles. After that, a test should cover the behaviour of the state routing:
- a state-0 item shows `live_not_begin`;
- a state-1, 2 or 3 item owned by the user shows `cannot_enter_self_room`;
- a state-1, 2 or 3 item owned by someone else starts the play screen with its bizCode;
- a failed load surfaces `getErrorDesc()` as a toast.